On the login screen, once a user enters their phone number and reaches the SMS code step, there is no on-screen way to get back and correct the number. A mistyped number leaves them stuck waiting for a code that never arrives, with only resend available. The code step should offer a visible way to return to phone entry, behaving the same as going back.

Today LoginFragment binds the code-step views (etCode, btnConfirm, btnResend, tvError) in its view setup and forwards clicks to the presenter: confirm goes to onConfirmSmsCodeClicked and resend to onResendClicked. Nothing on the code step leads back to phone entry. The presenter already exposes onBackPressed, which probably moves the flow from the code step back to the phone step. So what's missing is a control wired to that existing path, not new presenter logic. I'll bind a button with id btn_change_phone and have its click call presenter.onBackPressed(). Reusing onBackPressed keeps system back and the on-screen button on one code path, which is better than adding a separate presenter method that could drift from it. The layout needs to define btn_change_phone, which still needs a look. Because findViewById can return null and the reference is nullable with a safe-call listener, a missing view won't crash.

The fragment nulls its view references in onDestroyView, so the new one must be cleared there too to avoid holding a destroyed view. A test should check that tapping the button on the code step shows the phone step again and that the result matches pressing system back.